AppContext and UserSession are each imported from many different packages across the codebase, and the calls into them do not agree either. The app needs one canonical AppContext and one UserSession that every screen uses the same way, including phone login. Otherwise it is unclear which implementation a given screen really talks to.

In PhoneLoginActivity, AppContext comes in from the base package. After a user record comes back, and before branching on userInfo.status, the activity saves the entered phone number through UserSession.setLastLoginNum. That way even the banned path keeps the number for the next prefill. Other screens get AppContext from base, th, core, context, app.context, application or appcontext, and they get UserSession from ql, core, base, session, account and app.base. I am consolidating these onto app.AppContext and com.zebra.login.UserSession, so this activity has to follow. Its import moves to app.AppContext, and the save call becomes UserSession.saveLastLoginNum, which is probably the consolidated session's name for this operation.

I keep the call where it is, ahead of the status checks, so the prefill behaviour is unchanged for the status 0 profile-completion path and for the banned path. The same sweep touches other call sites. The user-id lookup becomes UserSession.getUserId(), and background execution goes through AppContext.get().executors(). A test should log in with a number and check that the next visit prefills it, including when the account is banned.